The onboarding language screen's adapter has fallen behind the rest of the app. It still points at old package locations and old method names for storage, the logger, the colour check and the API callback, so it no longer builds. Its VPN-blocking path is also broken: when the store replies with a failure status that carries a translationKey, the alert appears but the progress dialog stays open behind it. I want the language choice to work end to end again. Tapping a language should save it and move on to the right screen. On that blocked response, the spinner should close and only the alert should remain.

The adapter binds one button per language. On click it writes the chosen code under "selected_language" through LocalStorage.put, then branches on AppConfig.hideOnBoardingCountryListPage. While the store data is reloaded it shows a progress dialog whose wheel colour comes from UiUtils.isLightColor on PRIMARY_COLOR. Errors are logged through logger.d, and the reload callback overrides onFailure. The imports point at app.zenravan.Analytics2, home.AppKeys, preferences.PreferenceStore and storage.LocalStorage. The rest of the code now uses app.preferences and app.storage, with LocalStorage.setValue and fetchValue, as the onboarding test expects. So these references probably no longer resolve and the file needs to follow.

For the renamed types I'd rather alias them in the imports than rewrite each use. AppSettings comes in as AppKeys and appMonitor as logger, so the body keeps its names and only the call sites whose method names really changed are touched. Those are setValue instead of put, logError instead of d, and onError instead of onFailure. The callback rename matters beyond compiling. If the override kept the old name it would not compile, and the error path that dismisses the dialog must actually be reached.

The colour check becomes !UiUtils.isDarkColor. This is only the same as the old isLightColor if isDarkColor is its exact complement, so its threshold still needs a look for colours right at the boundary. The surrounding try already covers a PRIMARY_COLOR that fails to parse: the wheel just keeps its default colour. PRIMARY_TEXT_COLOR is now read from the store's "primary_text" colour with a white default, so the else branch probably has a real value to use.

The behaviour fix is in the reload's success handler. When status is "failure" and the data has "translationKey", navigation stops and UiUtils.showAlertDialog runs. Nothing closes the progress dialog there, so the spinner sits behind the alert; the current comment even says so. I'll call dismissDialog() before showing the alert and correct the comment. dismissDialog already checks the dialog and catches its own exceptions, so calling it before the alert is harmless even if the dialog is already gone. The normal path and the error path are left as they are.

A test should drive the real flow. The splash for a store with onboarding enabled and no saved language opens the language screen with its English and Svenska buttons. Picking Svenska should store "sv" under "selected_language" and under the preference "ONBOARDING_PAGE_LANGUAGE_CODE", and start PreLandingActivity. With a saved "USER EMAIL", picking a language should reload the store data and finish into HomeActivity. A separate case should return the failure status with a translationKey and check that the progress dialog is no longer showing while the alert is, and that no next activity starts.